On the advisor details screen, the field meant to show the signed-in client's name shows a different name, probably the advisor's, instead. Users see the wrong person labelled as themselves. The field should show the name of the client who is signed in, taken from the stored username.

In the try block that reads the response object, the activity fills strName, strAddress, strImage, strLogo and the other details from obj. It also builds strGreet from OfaSharedPreferences.getObject("username"), but only as a local variable, so the value is dropped. setToUi then sets txtViewclientName from strName, which is one of the values read from obj and is probably the advisor's name. So the client-name view never gets the client's own name. The fix is to make strGreet a field next to the other strings, assign it where the local is now declared, and use it for txtViewclientName in setToUi. The other text views keep their current sources.

One case still needs a look. Because strGreet is built as "" plus the stored object, a missing username would produce the literal text "null" rather than an empty view. A test should sign in, open the activity, wait until the client-name view has text, and then check that it reads "Asha Mehta".